The customer-service "call" confirmation is wired to the confirm dialog through a callback that receives a confirmed/cancelled flag. The dialog's callback is moving to a confirm-only style across the app. This screen has to follow so that it still builds and still dials only when the user taps 拨打.

Right now the dialog in CustomerServiceActivity registers a ConfirmDialog.ConfirmCallback through setConfirmCallback. Its onClick(boolean confirmed) checks the flag and calls PhoneUtils.dial with the number copied into the dialog's own phone view, not the page field. The dialog's callback is becoming a no-argument onClick, registered through setCallback, that is meant to run only on confirm. So the boolean check here has nowhere to live. I keep the same body, drop the flag test, and leave the dial call reading phone.getText(). I also update the comment so it says the callback runs only on confirm.

Once the check is gone, the only thing that stops a dial on 取消 is the dialog itself. I still need to look at ConfirmDialog to confirm that cancel never invokes the callback. The same rename has to reach every other caller: the fuel-card item listener, both order-detail screens, the image delete listener and the address list. A test should check that confirming dials the dialog's number and that cancelling dials nothing.